In SkriningFragment, the RecyclerView that shows the notification list is stored in a field called rvSkrining. That name suggests it holds the screening list, which is actually the separate recyclerView. This makes the fragment easy to misread and easy to edit wrongly. The field should be named after what it shows, notifications. The same naming should be used in the sibling fragments. Behaviour should not change.

Right now the field rvSkrining is bound to R.id.rv_notif. It gets a LinearLayoutManager and, in the notification callback, receives a ListNotifikasiAdapter: the response data on success, or an empty arrayListOf() otherwise. The screening list lives in a different field, recyclerView. So two RecyclerViews sit side by side, and the one called "skrining" is the one that doesn't show screenings. That mismatch is the whole problem. I'm renaming the field to rvNotif. That matches its view id and the tvNoNotif field next to it. ImunisasiFragment has the same confusion with rvImunisasi, and I'm giving it the same name there. Using one name for the notification list across these fragments makes them easier to compare.

The rename only affects the declaration, the findViewById binding, the layout manager setup and the two adapter assignments in the callback. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm leaving the existing behaviour alone, including the fact that tvNoNotif is only ever hidden and never shown again. No new test is needed beyond making sure it compiles. At most, a quick check that the notification list still fills in.